In WebViewHolder, the field that holds the fullscreen listener taken from the context is called `fullScreenListener2`. The name hides where the listener comes from, and the trailing "2" suggests a second or duplicate listener that does not exist. Readers of the chrome client's fullscreen callbacks cannot tell what they are forwarding to. The field should get a descriptive name, with no change in behaviour.

At present `initWebView` casts the incoming `Context` to `FullscreenListener` and stores it in `fullScreenListener2`. If the cast fails, the code only logs "Must implement FullScreenVideoListener", so the field stays null. The chrome client's `onShowCustomView` and `onHideCustomView` forward to this field only when it is non-null. The "2" suffix tells a reader nothing. The one fact that matters about this listener is that it is the hosting context itself, so I am naming it `contextFullScreenListener`. I considered renaming the type or folding the cast into the constructor. Both would reach beyond what is needed, so this stays a pure rename.

The field is package-visible. I still need to check whether anything else in the project refers to `fullScreenListener2`, even though I expect only this holder and its inner chrome client use it. The explanatory comment above the cast names the field, so I will update it as well. There is no logic change to test. The existing behaviour is still worth pinning down: with a context that implements `FullscreenListener`, show and hide events reach it, and with one that does not, those events are dropped without a crash.